The tests list the launcher's entry buttons in several places. The grid test carries its own pairs of button and section, the player test has its own array of the five grid buttons, and the start test has its own array of six. These lists can drift apart when a launcher entry is added or reordered. Each test should take the launcher's entries from one shared place, with an entry's position matching its section.

Today GridTest's parameters are pairs such as {R.id.openWeb, 1} through {R.id.openWeb5, 5}. The constructor stores both values, and both tests call User.open(entry, 0). The section number is already enough to work out the button, so the pairing is redundant, and it is a second copy of an order that PlayerTest and StartTest also write out. I am putting one array on User, the helper that already holds TILES. It lists the five grid buttons in section order, followed by openLive. GridTest then takes only the section and looks up ENTRIES[section - 1]. The test name changes to "section {0}", because there is now only one parameter.

I could give GridTest a small helper method or a map, but a shared array indexed by section is simpler. It also lets StartTest loop over the same list, alongside its screens array. The index has to line up exactly: section 1 maps to index 0, and openLive sits last at index 5. GridTest only uses sections 1 to 5, so it never reaches the live entry. StartTest loops to screens.length, which is six, so its screens array must stay in the same order as ENTRIES. PlayerTest's per-section entry comes from the same array. After the change, each test should still pass unchanged in meaning, covering every section's grid and player.